Shop logos, directory photos and share images are built from a media base URL that is typed out by hand across many screens. The directory detail screen even points at a different server than the rest of the app. Images should always load from the same server the app talks to. Moving to another backend should need no edits scattered through the UI code.

In the directory detail activity, the photo preview and the share dialog logo both prefix file names with a literal media URL. That URL's host differs from the one used in the store reserve, categories, facilities detail, bookings, profile and directory adapter code. Those also hardcode the prefix. An `I` interface already exists with an `ImgUrl` constant, but nobody uses it. Its value is yet another copy of the literal rather than something tied to the API base. Duplication like this produces the mismatched host, and the next server move would repeat it.

My plan is to have every caller build URLs from `I.ImgUrl`, and to define `ImgUrl` as `RetrofitManager.BASE_URL` plus "upload/media/". That way image paths follow the API configuration. I prefer this over fixing each literal in place, since that keeps the duplication. I still need to confirm that `BASE_URL` ends with a slash and includes the "intelligentcommunity/" segment, or the joined path breaks. Other screens may still embed the literal, so I should search the project for it. A test should pin that `I.ImgUrl` equals the base URL plus "upload/media/". It should also check that a logo name appended to it gives the expected full URL.